This part of the UI code, which picks the selected or edited person and builds the entry summary and the list of person names, calls a few oddly named helper classes: StringMatch, ArrayHelpers and IterableHelpers. Their jobs match standard Kotlin library functions. Neighbouring code already uses the standard library for the same jobs. These calls should use the standard Kotlin library too, so the code reads the same way everywhere. Behaviour must not change. Person names still match without regard to case, zero totals are still left out of the summary, and names keep people order, duplicates included.

Right now the code uses these helpers in four places. Two do-while loops walk `((HomeUiState) uiState.getValue()).owed` and stop at the first `PersonBalance` whose `person` matches the selected or editing name. The test is `StringMatch.equals(..., true)`, so case is ignored. When nothing matches, the result is null and the sheet is hidden. The summary builder passes a three-element array to `ArrayHelpers.listOfNotNull`. A lent, borrowed or paid-back total of zero puts a null in its slot, and that null gets dropped. The person-name list gets its initial `ArrayList` capacity from `IterableHelpers.collectionSizeOrDefault(people, 10)`.

The other files in this change do the same kind of move. They switch to `ResultKt`, `ArraysKt`, `StringsKt` and `CollectionsKt.sortWith`. So the aim is simply to call the standard library directly: `StringsKt.equals`, `CollectionsKt.listOfNotNull` and `CollectionsKt.collectionSizeOrDefault`. This file already imports `CollectionsKt`, so only `kotlin.text.StringsKt` needs a new import. I could keep the wrappers and just rename them, but the surrounding code already depends on the stdlib classes, so a second layer gains nothing. The comment above the first loop names StringMatch.equals, so it should be updated to match.

The edge cases come from the semantics, and the replacements must keep them. The `true` flag has to stay as the ignore-case argument, or lookups by name would start to fail when only case differs. Because the loops break on the first match, the first person in order still wins when names differ only by case. `listOfNotNull` must keep array order and return an empty list when all three totals are zero. `collectionSizeOrDefault` only affects starting capacity, so the contents of `personNames` stay the same either way. I probably also need to check whether the old helpers are still used anywhere else before deciding whether they can go.

Tests should check four things. Choosing a name that differs only in case opens that person's sheet. A name with no match hides the sheet. The summary leaves out zero totals and is empty when there are no entries. The name list keeps people order and keeps duplicates. The edit flow also needs a test that it finds its person the same way.